The test suite refers to behaviour by job numbers: "Job 13", "Jobs 12, 13 and 14", and method names like job3_… and job17_…. These numbers point to a list that lives nowhere in the code. A reader of ModeJobsTest or the other test classes cannot tell what "Job 14" means without that outside list. The comments and names should instead say in plain words what feature each test covers: the feed header, viewer mode, single-issue mode, download, paid issues, statistics and so on. The suite would then read on its own and survive any renumbering.

In ModeJobsTest, the class Javadoc and every test's Javadoc open with a numbered tag. The class says "Jobs 12 (feed header), 13 (viewer mode) and 14 (single-issue mode)". The individual tests say "Job 12:", "Job 13:", "Job 14:", and one says "Jobs 13 and 16:". After the tag, each comment already describes the behaviour in prose, for example "nothing in its folder, the first issue of the catalogue is downloaded there, installed and opened". So the numbers add nothing a reader can resolve on their own, and they tie the file to an outside numbering.

The other test classes have the same problem, and here it reaches method names as well. DownloadJobsTest has methods like job3_downloadConfirmsMobileDataThenInstalls and job16_billingUnpaidDownloadsNothingPaidDownloads. NewsstandJobsTest has methods from job1_ to job15_ and a "// ---- jobs ----" divider. ReaderJobsTest, OverlayJobsTest and ModelRulesTest mention jobs in their headers. I want the whole suite cleaned in one pass, so no stray numbers are left to puzzle anyone.

For ModeJobsTest the work is only in comments. The class header becomes "The feed header, viewer mode and single-issue mode, each in its mode", keeping the parenthetical names the numbers stood for. For each test I drop the "Job N:" prefix and capitalise the word that now starts the sentence. That gives "The feeds were fetched…", "Permission asked…" and "Nothing in its folder…". One case is a little awkward: the sentence that began "tmpPreview.zip then previewFile.txt…" now starts with a file name. Capitalising it to "TmpPreview.zip" misspells the file name slightly, but it matches how the other sentences now start. The test body still uses the real names tmpPreview and previewFile.txt, so nothing functional depends on it.

The "Jobs 13 and 16" comment on viewerModeWithBillingBuysThroughTheStoreOnceGranted needs real rewording rather than a cut. Job 16 means paid issues, so I phrase it as "Viewer mode with billing on:" and keep the rest of the sentence. The test method names in ModeJobsTest already read as prose (feedHeaderShowsCachedPostsNewestFirstAndPlaysVideos, singleIssueModeInstallsAndOpensTheZipInItsFolder, and so on), so none of them need renaming here.

Elsewhere, renaming methods is the riskier part. For the statistics tests, stripping "job17_" alone would leave withKeyTheFiveEventsGoToTheAnalyticsSdk without context. There I prefix "statistics" instead. I also need to check that nothing refers to the old method names, such as a test filter or a build or CI config that selects tests by name; that still needs a look. The class names keep "Jobs" (ModeJobsTest and the others), and renaming those would ripple further than this cleanup is worth. ModelRulesTest's "rules the jobs rest on" becomes "rules the app rests on", because "the jobs" there means the same numbered list.

No behaviour changes in ModeJobsTest, so there is nothing new to assert. Every existing test should still pass untouched, with the same @Config qualifiers and the same assertions. The check that matters is that the suite compiles and runs the same set of tests, with only Javadoc text and, in other classes, method names different. A grep for "Job " and "job" followed by a digit across the test sources should come back empty afterwards.